In the panel show/hide animation in TemplateCollageActivity, three ValueAnimators run together. One drives the animated panel's top margin, one drives the top view's top margin, and one drives the top view's alpha. The last two are called valueAnimator1 and valueAnimator2, so nothing in their names says which property each one controls. Anyone reading or changing the frame callback has to trace back to the constructors to work out which value goes where, and that makes mix-ups easy. The wanted outcome is that each animator's role is clear from its name, with the animation behaving exactly as it does today.

The method builds valueAnimator over animTopFrom to animTopTo for the moving panel. It builds valueAnimator1 as an int animator from topFrom to topTo, and valueAnimator2 as a float animator from fromAlpha to toAlpha. All three use a DecelerateInterpolator and a 330 ms duration. Inside the runInMainAndRepaint Runnable, each frame computes checkTime, capped at 330 by Math.min, and seeks all three animators to it. It then writes valueAnimator's value into layoutParams.topMargin, valueAnimator1's value into topLayoutParams.topMargin, and valueAnimator2's value into topView's alpha. The numbered names are the whole problem. The ofInt and ofFloat constructors and the casts to int and float are the only hint of which animator carries which value type, and swapping the two would compile cleanly while breaking the animation.

I'm renaming valueAnimator1 to topMarginAnimator and valueAnimator2 to topAlphaAnimator, because they drive the top view's margin and alpha. I'm keeping valueAnimator as it is to limit this to a local rename. Its role is still fairly clear from its use next to animView and layoutParams, and renaming it too would widen the edit for little gain. I'll consider that separately. Pulling the three near-identical animator setups into a helper is tempting, but that is a structural change, and I want this one to be behaviour-neutral.

The animators are final locals captured by the anonymous Runnable, so only this method is affected. Every reference sits between the construction and the frame callback, and I need to update each use there, both the setCurrentPlayTime calls and the getAnimatedValue reads. No test needs to change. A check that the panel and top view still reach their target margins and alpha after the animation would confirm the rename altered nothing.